The shelf-removal source, and its sibling RxJava sources, implement an interface with unclear names (d.a.o with a method a taking a d.a.n) and do their null checks through an equally unclear f_2 helper. This is hard to read and hard to wire into ordinary Observable code. I want them on the standard RxJava subscribe contract and the standard Kotlin null-check helpers, with behaviour unchanged.

Today BookShelfSyncer implements d.a.o<ServerStatus>. Its a(emitter) method guards the emitter with f_2.b, which looks like a parameter null check. It then builds the Retrofit client through BookShelfRemoteRepository.createRetrofit and executes removeFromShelf(bookId). On a successful response it checks the body with f_2.a under the message "response.body()", reads the code, and emits the body when the code is 1. The logic is fine. The trouble is that the contract and the helpers go by names that say nothing.

I will make the class implement io.reactivex.ObservableOnSubscribe<ServerStatus>, override subscribe(ObservableEmitter<ServerStatus>), and replace the f_2 calls with Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The messages stay the same. I will leave the generic T parameter and the request flow untouched, so the only changes are the contract and the null-check helpers. The same conversion goes into ReadBatchUploader, BookShelfRemover, BookShelfExistsChecker, NoteStatusFetcher and ChapterContentDbLoader. Callers that build Observables from these classes probably still need a look so they compile against the new type. A test should drive the class through Observable.create with a mocked successful response carrying code 1 and assert that the ServerStatus is emitted and the local entry is deleted.